The brand kit text list no longer builds against the shared recycler screen base classes, whose method names and signatures have moved on. The shared text lookup and the colour helper it imports have also changed. The screen needs to compile and behave as before. The add button shows only under the same conditions. Position 0 spans 25 only when that button occupies it. Text items save and load per folder id as they do now. The text empty placeholder and the add placeholder still appear correctly. Sibling recycler screens get the same treatment.

Right now the class overrides a set of base-class hooks by their old names. It uses shouldShowAddButton, onCreateTypedViewHolder, and a createViewHolder that takes a position and then a view. It also overrides isNameable, newViewHolder and getExtraItemCount. It stores and reads folder items through brandKitContext.brandKitFontLookup, and it imports solidColor from the utilities. The base recycler fragment has been reshaped. The add-button check is now showsAddButton. Typed holder creation is createViewHolder(viewType, v), returning a RecyclerViewHolder of the item type. The generic hook is createViewHolder(view, viewType). The sibling screens (Placeholders, AddressPicker, ViewerOverview) are being moved onto the same names, which tells me this is one API rename across the recycler family and not a local quirk.

The fix is to rename the overrides and keep the bodies. I'll keep newViewHolder as the dispatcher. Its comment already treats its argument as a view type: "positions below -4" only come from emptyViewType, which yields -4, or -5 while the text empty layout is shown. So passing viewType into it from the new createViewHolder(view, viewType) restores the real meaning instead of changing it. The typed variant sends 0 to TextViewHolder and everything else to super.createViewHolder(viewType, v), just as it fell through to the parent before. isNameable, newViewHolder and getExtraItemCount lose their override modifier. The base probably no longer declares them, so they become plain members. I still need to check whether anything else calls isNameable or getExtraItemCount. If nothing does, they are dead, and the item count may need to come from whatever the base now uses.

For storage I'll go through getBrandKitTextMap(brandKitContext) for both put and get, using index assignment. The old lookup property seems gone from the model. I could add a compatibility property back on the context instead, but the other screens are being moved to the new names rather than shimmed, so I'll stay consistent. For colour, I'll import opaqueColor under the alias solidColor, so the existing solidColor call sites keep compiling. The plain opaqueColor import stays beside it. I also need RecyclerViewHolder imported for the explicit return type on the typed factory.

I'll read the conditions exactly. showsAddButton keeps the same conjunction: not PDF flavor, not company flow, not read-only, not locked, no folders, and not automation flow. getItemSpan still returns 25 only for position 0 while the add button shows, and -2 otherwise. The extra count stays 2 with the button and 1 without. The risk to watch is the argument order of the two createViewHolder overloads, (View, Int) versus (Int, View). Swapping them would route view types to the wrong holder. The call super.createViewHolder(viewType, v) must resolve to the typed overload.

A test should pin down the holder dispatch. View type 0 should give a TextViewHolder. The empty view type should give the add holder when it is below -4 and the plain empty holder otherwise. The test should also check span and extra count with the add button both on and off. It should check that items saved for a folder id come back from getItemsForFolder with the same id. Finally, it should check that cloneItem still copies the payload.